The camera's network settings screens do not know which camera they belong to. The network password, Ethernet and speed-test destinations open their content with no route data, and the APN screen only gets a bare device id. Navigating to them with a typed route should open the right camera's screen, with whatever the route carries. Without this, a user who opens Ethernet, speed test or a Wi-Fi password prompt for a particular camera gets a screen that cannot tell which camera it is configuring.

Right now networkPasswordDestination, ethernetDestination and speedTestDestination ignore their NavBackStackEntry entirely. They call networkPasswordContent(null), ethernetContent(null) and speedTestRoute(null), so the only argument is a null modifier. apnSettingsDestination already decodes ApnCustomInfo with toRoute, but it passes only deviceId. apnSettingsContent is being changed to take the whole ApnCustomInfo route and forward it to app.camera.apnCustomBody.

The fix is to decode each typed route from the back stack, as the APN destination already does. That means importing Ethernet, NetworkPassword and SpeedTest from app.navigation. Ethernet and SpeedTest only need the device id, so I pass toRoute<…>().deviceId. NetworkPassword probably carries more than an id, such as a network name, so I pass the whole route object. ApnCustomInfo also goes through whole, to match the new apnSettingsContent signature. The other option is to keep screens keyed only by device id and look data up afterwards. That would throw away route fields that navigation already supplies.

The content functions have to change with this. networkPasswordContent, ethernetContent and speedTestRoute need the new parameters, and that still needs a look in their files. The call sites that navigate to these routes must build them with the right ids. toRoute throws if the entry does not match the serializable route, so each destination has to be registered under its own route type. A test should navigate to each route with a distinct deviceId and check that the screen's view model is keyed to that id.